The configuration fetched at startup only includes each module's access codes. The app has no knowledge of which file types the server accepts for uploads, so any attachment check has to be hard-coded in the client or left to the server to reject later. The configuration fetch should also ask the server for its file type validation rules, store them with the rest of the configuration in the shared provider, and only tell the caller the configuration is ready once those rules have arrived. That way upload code can check attachments against what the server actually permits.

Today `getConfiguration` chains `Request` objects of kind 0. Each one fetches `AccessCode[]` from `requests[index].url`, stores the server version in preferences, and starts the next index. When `index` passes the end of `requests`, or `requests` is null, the kind-0 request saves the configuration through `CacheProviderContract.saveConfiguration` and calls `callback.onConfigurationFetched`. Kinds 1 and 2 are separate one-shot posts, for the trial registration and the standard-version request. Nothing in the chain asks the server about allowed file types. That gap is the missing piece.

I am adding a new kind, 3, and not bolting the call onto `getConfiguration` separately. The `Request` class is already a small state machine, so this keeps the "one after another" ordering and the single completion point. Kind 0's end-of-list branch no longer saves or calls back. It starts a kind-3 request that carries the same `configuration`, `callback` and `requestCode`. Kind 3 sends a GET to `VersionHelper.serverAddress + "/Configuration/Configuration/GetFileTypeValidationInfo"` and deserializes the result as `FileTypeValidationInfo`. On success it assigns the result to `configuration.fileTypeValidationInfo`, then saves and calls back exactly as kind 0 used to. Kind 3 also has to use `ProgressMode.DO_NOTHING` like kind 0, so the progress UI behaves as it does for the access-code steps and is not dismissed partway through the chain.

Edge cases: when `requests` is empty or null, the chain now goes straight to kind 3, so the file-type call still happens. The error path needs a look. If kind 3 fails, whatever `BaseNetworkHandler` does on error now takes the place of a successful save, and the callback may never fire. I should check what kind 0 does on failure and match it. I also need to decide whether `fileTypeValidationInfo` may be left null. Elsewhere, `Configuration` needs the `fileTypeValidationInfo` field and `FileTypeValidationInfo` needs to exist. The provider's save and load probably need to persist the new field, and that still needs checking. The upload path is being extended to pass an upload token along with the server address to `BackgroundTask`, and it will probably consume these rules.

A test should confirm three things. The callback fires only after the file-type response arrives. The saved configuration contains the rules. With zero access-code requests, the file-type request is still made once. A failure in the file-type call should also be exercised, so the resulting behaviour is deliberate.